The sync routine in InvalidationTrackerRunnable is hard to follow. It copies the tracker, the database and the argument array into local aliases such as `tracker`, `roomDatabase` and `tableArgs`, so the same state shows up under two names. The loop that notifies observers calls each ObserverWrapper `recordKeys`, and a comment talks about "times" where the field is `versions`. I want this code to read cleanly, with consistent, descriptive names that match the fields they refer to. Behaviour must stay exactly the same: same queries, same lock handling, same observer notifications.

Under closeLock, the runnable reads the SupportDatabase from the tracker and checks that it is open. If `stale` is false, it opens the writable database and then checks `stale` again, logging "database is not initialized even though it is open" when it is still false. After that it sets `tableArgs[0]` to `lastSyncVersion` and queries room_table_modification_log for versions greater than that, in ascending order. When there is an update, it walks `observerMap` inside a synchronized block and compares each wrapper's stored versions with `triggerCounts`. Nothing in that logic is wrong. The trouble is that it gets to the same objects through several names: `outer`, a local `tracker`, `this.outer`, plus locals `roomDatabase` and `tableArgs`.

I will read every field through `this.outer` directly and drop the aliases. `outer` is the tracker reference the runnable holds. Each alias is assigned once and never reassigned, so referring to `this.outer` every time gives the same values. I could go the other way and keep one local `tracker` for the whole method. But the later part of the method already uses `this.outer` everywhere, so standardising on that form touches fewer lines. It also keeps all access to the tracker's fields in one style.

In the observer loop I will rename `recordKeys` to `wrapper`, which matches the type and the name ObserverWrapper's other callers are moving to. I will also change the comment so it says "versions" records the new version instead of "times". The ObserverWrapper constructor is probably being updated at the same time, with parameters named observer, tableIds, tableNames and versions. The loop keeps its current behaviour. A table fires only when the stored version is strictly less than its trigger count. A single-table observer reuses `singleTableSet`. A multi-table observer gets an ArraySet sized to the table count, created lazily. `onInvalidated` is called only when at least one table changed.

One edge case deserves care. `triggerCounts` is still read once into a local for each observer entry, and I leave that read alone so the array reference used during one comparison pass does not change. `tableArgs[0]` is written before the query is built, and the query still receives the same array. Inlining that argument therefore does not change which value is bound to the placeholder.

There is no new behaviour to test. The existing tests of the invalidation tracker should pass without any change. The checks worth relying on are these: an observer is notified with exactly the tables whose versions went up. A single-table observer gets its unmodifiable singleton set. A second sync with no new log rows notifies nobody. When the database is closed, the sync is skipped without any query being run.